Several places in the map fragment use throwaway names that make the code harder to read. The my-location callback takes its coordinates as `a` and `b`. The waypoint encoding loop uses `t` and `tt`. The route bounds object is called `_bounds`. Anyone reading these has to work out what each one holds. The same cleanup is going on across the app, so these names should say what they hold: latitude and longitude, waypoints, the route's bounds. Behaviour must stay exactly the same.

In the my-location button handler, GPSManager.instance.requestLocation hands the lambda two values as `a` and `b`. They are probably latitude and longitude, since they go straight into new LatLng(a, b) for setLocForAddr1. Renaming them `lat` and `lng` keeps the argument order unchanged, and it documents that order. In the route request, SearchParams.global.waypoints is URL-encoded into a list called `t` with loop variable `tt`, then joined with "|" into the "waypoints" parameter. I'll call these `waypoints` and `waypoint`. In the route response, the JSON object fetched from route.optJSONObject("bounds") is `_bounds`, chosen so it doesn't clash with the final LatLngBounds `bounds` used for the camera. `routeBounds` avoids that clash without the leading underscore.

The only real risk in a rename is shadowing or capture. The new lambda parameters must not clash with any local or field visible in that listener. A field with the same name would merely be shadowed, which Java allows, but a local with the same name would not compile. I'll check the enclosing scope when I make the edit. The local `waypoints` must not collide with anything in the request method. I'm not touching the field SearchParams.global.waypoints, because it's qualified. `routeBounds` just has to differ from `bounds`.

Nothing outside the method bodies refers to these names, so no other code depends on them. A normal build is the main check. A behavioural test would confirm that the waypoints parameter is still the encoded values joined by "|". It would also confirm that the my-location flow still calls setLocForAddr1 with latitude first. Neither result should change.